When variables containing nested input objects are sent, the nested fields (pagination, settings and each place in FeedPageParameters, pictureData, device, searchInput) are not written as their own JSON objects, so the request body is malformed. Each nested input should be sent as a properly delimited object, including each element of the place list.

Right now the parent adapters call the nested input adapters directly, for example FeedPagePagination_InputAdapter.toJson(writer, ...) right after writer.name("pagination"). As far as I can tell, these generated input adapters write only the fields of their type. They probably leave opening and closing the enclosing object to the caller, which is why the top-level variables come out correctly. A nested call therefore probably emits a name followed by bare fields with no braces around them. Wrapping each nested adapter with Apollo's obj() supplies the beginObject/endObject pair. It also matches how the runtime expects object adapters to be composed. I could instead open and close the object inside each input adapter's toJson, but that would likely double the braces wherever the caller already opens the object.

For place, obj() has to sit innermost, before list().present(), so that every element of the list gets its own braces. The Present check and the comment about absent versus null stay as they are. The same fix applies to CustomerPhotoInput, CreateCustomerInput and FewSearchResultSuggestionsInput, each of which needs the obj import. A test should serialize FeedPageParameters and assert that pagination, settings and each place element appear as JSON objects, and that an absent place still writes no key.